The state filter screen can crash when the user taps "apply", or taps the "select all" rows for states or specialities, before the lists have finished loading or when loading failed. When an error happens while toggling select-all for states, it is silently swallowed and the checkbox ends up showing a state that does not match the list. The screen should ignore or recover from these taps instead of crashing or leaving the checkbox wrong.

Per the comment, the fetch callbacks and the select handlers fill SelectedModels and SpecialSelectedModels. So if the user taps apply before a fetch returns, or after it fails, calling size() on a null list throws. The two select-all row click handlers work the same way. One reads specialityallcheck and then walks SpecialModels and Specialityadapter. The other reads checkselect and walks statModels and adapter. Both probably fail in that early window. In the checkselect listener, the catch block around the loop that ends in adapter.notifyDataSetChanged() is empty. A failure there leaves the box checked with no trace of the error.

I'll take the smallest fix rather than start every list as empty in its declaration. I don't know what the rest of the file assumes about null meaning "not loaded yet", so I'd rather not change that. For apply, I add null checks in front of both size() tests. A null list then falls through to the same empty-list toast path, and the screen stays open as it does now. The row handlers return early when their list or adapter is null, so the checkbox isn't toggled for data that isn't there. In the catch, I print the stack trace and uncheck checkselect so the box matches reality. A test should tap each control before data arrives and assert there's no crash, and that apply shows the toast.